Java code that works with the cover view holder currently has to go through generated getters to reach the replay button, speed tips text, recording text and waiting progress text. It should read them directly as plain fields, as Java callers expect, without changing behaviour for Kotlin callers.

The holder inside CoverAdapter declares its views as Kotlin `val` properties. From Java these only surface as getters like getReplayButton(), so Java code has to use accessor calls. That is awkward for callers that want simple field access, and it is probably what is being asked for by callers that need replayButton, speedTipsText, recordingText and waitingProgressText. Annotating just those four with @JvmField exposes each as a public final field with no getter. Kotlin usage stays the same because property access syntax is unchanged. I'm only adding it to the four views that need it. Annotating every view would be broader than needed, and turning the holder into Java would be far more work.

There is one catch. @JvmField removes the getter, so any existing Java call to getReplayButton(), getSpeedTipsText(), getRecordingText() or getWaitingProgressText() will fail to compile. I still need to search the project for such calls and switch them to field access. @JvmField also needs the property to have a backing field with no custom accessor and not be open or private. These are plain vals initialised in the holder, which probably satisfies that, and the compiler will confirm it. Building the project is the real check. A small Java test that reads the four fields directly would pin the access down.